The list loader components reach the app configuration through a double cast almost every time they need it: the parent is cast to the framework Application, and its configuration is then cast to AndroidTexterConfiguration. This repeats across the message, operator and conversation loaders and their shared base class. It makes simple reads hard to follow, and any type mismatch would show up only as a runtime ClassCastException. I want these components to read the configuration, its data store and its context straight from their parent, checked by the compiler, with no change in loading behaviour.

Today every place in MessageListLoaderComponent that needs the data store or the Android context writes `(AndroidTexterConfiguration) ((Application) this.parent).configuration`. It does this in queryLocal, queryLocalPaging, the save path that reads existing rows back, messageList, listConversationMessages, and the two helpers that fill in text attachments. The same pattern appears in the operator and conversation loaders and in ListLoaderComponent itself. In the base class it is repeated several times inside one statement that builds the preferences key from the auth token, active line and session key.

The casts exist because `parent` and its `configuration` field are typed loosely. Yet ListLoaderComponent already extends Feature with a type argument that is probably AndroidTexterConfiguration. So the type information is there, but the parent field does not expose it. The clean fix is to make `parent` typed so that `parent.configuration` is an AndroidTexterConfiguration directly. Then each call site becomes `this.parent.configuration`, and the import of com.valdetec.framework.Application goes away from each loader. In ConversationListLoaderComponent the AndroidTexterConfiguration import goes too, because it is no longer named there.

One alternative is a private helper in each loader, or in the base class, that hides the cast. That shortens the lines but keeps the unchecked cast and only moves the runtime failure. Typing the parent puts the check at compile time and fixes every subclass at once, so I prefer it. It does mean the framework types Feature and Application, and whatever sets `parent`, need a look so the generic parameter carries through. Other Feature subclasses outside the listloader package may also still cast, so they need checking.

Behaviour must stay the same. The corkboard branch of queryLocal still ignores paging and reads at most the first 200 rows for the account. The save path still compares against at most 10000 existing rows, keyed by device id for the corkboard and by category otherwise. It still bulk inserts when every value is new, and otherwise updates each message and inserts only when no rows were touched. messageList and listConversationMessages still pass the configuration's context to the controller. None of that logic changes; only how the configuration is reached.

On edge cases: casting a null reference never threw, so a null parent or a null configuration behaves as before. The conversation loader's guard, which returns quietly when the parent, its configuration or its data store is null, keeps the same shape and now compares the typed fields. A parent whose configuration is some other type used to compile and then fail at runtime. After the change it should be rejected by the compiler, which is the point. I need to confirm that no loader is constructed with a parent that isn't an Application carrying an AndroidTexterConfiguration.

The compiler is the main test: the project must build with the casts gone and no new unchecked warnings at these sites. Beyond that, a test with a fake configuration should pin down the routing. For the corkboard category, queryLocal should call listMessagesPaging with offset 0 and limit 200, and the other paths should call listMessages or the category paging variant. The save path should choose bulk insert only when all values are new. The operator loader should still write nothing locally when the user id is 0.